The my-section tabs job test checks that choosing "España" and opening "Mi sección" shows the "For you" and "España" tabs, and that the "España" tab shows that section's news. It never checks what the "For you" page itself shows, so that page could stay empty or show unrelated items and the test would still pass. The test should also confirm that "For you" lists headlines from the chosen section, which is the main reason the screen exists.

Today MySectionTabsJobTest waits until the tab strip holds "España" and reads the tab texts. It then taps the "España" tab and asserts three things: both tab labels are present, the server got the request for SECTION_FEED, and some visible text ends with SECTION_NEWS. None of that looks at the first page. The "For you" page, the default one, is never checked, so a regression that leaves its list empty would go unnoticed.

I will check it before the tap, while "For you" is still the selected page. I wait with idleUntil until the texts inside R.id.my_section_f_you__rv__items include one ending with SECTION_NEWS, and I capture that list. After the existing tab-label check I assert the same condition with the list as the failure message. That message matches the style of the other assertions, which print what was actually seen.

I prefer reading that recycler directly over scanning the whole decor view. The decor view would also pick up text from the "España" page once it is laid out, so it could not tell the two pages apart. The headline should arrive asynchronously from the served feed, so I use idleUntil rather than a single idle. The class doc also needs to say that "For you" shows the chosen section's headlines. The "For you" view id probably needs a check against the page's layout, to confirm it is the list the page fills.